The map-building helpers have some small readability problems that make them harder to review. A few builders put the new object in a throwaway local and then return it. The triple-nested vector updater tests the same null condition twice with `&&`, which looks like a copy mistake. The counting `update` overloads name their looked-up value `mpm`, which tells a reader nothing. I want these cleaned up so the code reads plainly, with no change in behaviour for callers. A misspelled local in the data-table command should also be fixed.

In `build` and `buildMultiSet`, a local `ret` holds the new `MB` or `MSB` and is returned on the next line. That local adds nothing, so returning the constructed object directly is simpler. In `updateMMMV`, the check `m == null && m == null` is the same test twice. Logically it equals `m == null`, but a reader will stop and wonder whether a second variable was meant. From the surrounding code, the intent is clearly just to create the inner `HashMap` on first use, put it into `big_m`, and then call `updateMMV`. So I collapse the check to a single test and leave the behaviour alone.

The three `update` overloads, for Integer, Long and Double, each fetch the current value into `mpm`. If it is null they put `count`. Otherwise they put the sum. I rename the local to `old_count` so the add-or-initialise logic reads at a glance. The javadoc above the Integer overload already says that a missing key starts at count and that addition wraps, and that stays true. The Double overload still takes a `HashMap` where the others take a `Map`. I leave that signature as it is, because widening it would be an API change and not a rename.

Outside this file, the data-table command has a local `wrongFIelds` with a stray capital. It should become `wrongFields` in its declaration, its size check and its error printf. Nothing here changes observable output, so any existing tests of these helpers should pass unchanged. If I add a test, it should check that `updateMMMV` creates the missing level on first use and reuses it after that. It should also check that `update` sets a fresh count on a new key and adds to an existing one.